Three screen tests (RoadDistanceTest, CompassTargetTest and MapActivityTest) each carry their own copy of the same few lines. The copy finds the map fragment of a freshly built MapActivity, asks it for the map and idles. The copies should collapse into one shared way of getting the map, so that the tests stay consistent and are easier to maintain.

In each test, the activity is built with Robolectric and the MapFragment is looked up by R.id.map through getFragmentManager(). The test then calls getMapAsync with a lambda that stores the map in a field, and idles 10 ms so the callback fires. RoadDistanceTest does this lazily inside road(), the first time it is called. The other two tests do it in their open methods. The code is the same everywhere, so it belongs in ScreenTest, which all three extend and which already provides idle().

I'll add a static helper to ScreenTest that takes the MapActivity and returns the GoogleMap. A lambda can't assign to a local variable, so the helper fills a one-element array inside the callback and returns it after idling. This keeps the same order as the screen's own getMapAsync callbacks, which matters because the tests rely on getting the same map instance as the screen. Each caller then just assigns the result of map() with its own activity to map. The MapFragment import leaves the tests and moves into ScreenTest. The existing test behaviour is the pin: the clicks and assertions should pass unchanged. One thing to check is whether the helper can return null if 10 ms of idling isn't enough, since the tests would then fail with less clear errors.